Throughout the member profile and other serialization models, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("Name") and similar. The name gives no hint that these annotations control JSON keys. Readers have to look back at the import to learn what the annotation does, and it is easy to mistake it for a project-specific marker. I want these models, including UpdateMemberDetails and its nested classes, to use the plain, recognisable annotation name. The JSON field names and runtime behaviour must stay exactly as they are.

Right now UpdateMemberDetails imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("...") on every constructor property of the outer class and of the nested Name, Preferred, Email, Address, Phone and Home classes. Functionally this is fine, because a Kotlin import alias only changes the name in source. The compiled annotation is still Gson's SerializedName, so the serialized keys "Name", "Email", "PreferredNameFlag", "BodyNumber" and the rest are what Gson uses. The problem is readability. c_2 tells a reader nothing, and in a model class the JSON key annotation is the most important part. It is unclear why the alias exists, and nothing in the file depends on it.

The fix is to import SerializedName without an alias and write @SerializedName wherever @c_2 appears. One alternative would be a more descriptive alias such as Json or Key. That still hides the library type behind a local name, and anyone grepping for SerializedName would miss these files. Another would be a custom annotation, but that needs a Gson naming strategy and changes behaviour. The unaliased import is the least surprising choice and matches how Gson is normally used.

The string arguments must not change at all. Each key has to keep its exact value and casing, because a typo here silently breaks serialization of member updates. Gson would just emit a differently named field, with no compile error. I'll keep every literal byte-for-byte and change only the annotation identifier. Some related models, such as DetailedEntertainmentModel, pass the key as value = "ClientKey". That form still works with the real name, so I'll keep whatever argument style each file already uses and not normalise it. The annotation position also stays the same. In UpdateMemberDetails the annotations sit on constructor val/var parameters with no use-site target. I'm not adding one, so the generated field annotation is unchanged from before. Making those targets explicit would be a separate change. The equals and hashCode implementations and the KDoc comments are left alone.

The same alias appears in other model files in the same and nearby packages: MemberProfile, VerifyTriggerResponse, DetailedEntertainmentModel, and probably more. Each file has its own import, so each has to change on its own. Converting one file at a time is harmless, because the alias is file-scoped. Still, I want to finish the sweep so no c_2 is left. After editing, I'll search the whole project for "as c_2" and "@c_2" to confirm none remain. I also need to check that no file declares its own class or function called SerializedName that would clash with the unaliased import.

There are no edge cases in logic here. The one compile-time risk is a file that uses c_2 but misses the import change, which would fail to compile. The reverse would also fail to compile, because an aliased import does not make the original name SerializedName available. Either way the compiler catches it.

For tests, the value is in pinning the wire format. A round-trip test should serialize an UpdateMemberDetails with nested Name/Preferred, Address, Phone/Home and Email. It should assert that the JSON object has exactly the expected capitalised keys, such as "PreferredNameFlag", "Residential", "AreaCode" and "Citizenship". It should also check that deserializing that JSON gives an object equal to the original under the existing equals. A similar key assertion for MemberProfile deserialization would show that the rename across files left the mapping unchanged.